When an outgoing audio call fails or throws, the call screen does nothing: the failure and exception callbacks are empty, so the user is left on a dead call screen and the call is never torn down. The screen should log the failure, end the call and close. Separately, closing the screen from the error callback should happen on the main thread.

The call-out listener in SocialContactAudioActivity has empty onFailed(int) and onException(Throwable) bodies. A failed dial therefore leaves the activity open with nothing happening, and RtcEngineManager is probably still holding call state. The error callback that checks needFinish calls finish() directly. That callback probably arrives on an SDK or background thread, and the outgoing-call callbacks may too. I don't want lifecycle calls running off the main thread, so I'll post each of them to the activity's existing handler.

In both failure paths I'll log through Logger.error with TAG, including the code for onFailed. I'll then post a runnable that calls RtcEngineManager.getInstance().stopCall() and then finish(). Stopping first makes sure the engine is released before the screen goes away. In the onError path I'll only change how finish() is invoked and keep the needFinish guard. stopCall() may run again if finish triggers cleanup elsewhere, so that path still needs a look to confirm stopCall() is harmless when called twice. A test should simulate onFailed and onException and assert that stopCall is invoked and the activity finishes on the main looper.